The model contract for the single-day profits screen is named InviteApiModel, even though it has nothing to do with invites; it only queries one day's income by id. Give it a name that matches the profits-of-one-day feature so readers aren't misled.

Today ProfitsDetailDayModule provides an InviteApiModel backed by ProfitsDetailDayModel. ProfitsDetailDayPresenter is typed on InviteApiModel and takes it in its constructor. The interface's own doc says it is the model contract for the income of one day. The name looks like a leftover from some other screen, and it points anyone reading the module or presenter toward the invite feature. I rename the interface to ProfitsDetailDayModelContract. That matches the model and presenter naming while keeping it distinct from the concrete ProfitsDetailDayModel class.

This is a pure rename, so behaviour does not change. The provider still returns the same injected model instance. The things to update together are the interface itself, the implements clause on ProfitsDetailDayModel, this module's import, provider return type and Javadoc, the presenter's generic and constructor, and the component's doc comment. Anything else still importing InviteApiModel needs a look, because it will stop compiling. A successful build and the Dagger graph resolving the presenter are the real check. A test mostly needs to confirm the presenter still gets its model.